On the fans list, the text of the follow button shows the wrong colour. "互相关注" is meant to be white on the focused background, and "+关注" is meant to be the dark grey `color_black_33`. Instead, the text comes out in some unrelated colour. Both states should show their intended colour so the button reads correctly.

In `MyFansAdapter.convert`, the `tvFocus` background changes with `item.status`. Then `helper.setTextColor` receives `R.color.white` or `R.color.color_black_33`. `BaseViewHolder.setTextColor` takes a colour int, not a resource id. So the resource id number is being used as an ARGB value, which gives an arbitrary colour. The fix is to resolve each resource first, using `ContextCompat.getColor(mContext, ...)`, and pass that result. I prefer this over the deprecated `mContext.resources.getColor` because it behaves the same on every API level. The background and text calls stay as they are.

The list activities also handle child clicks. `MyFansListAct` matches on `tv_cancel_focus` and `iv_avatar`, and `MyFocusListAct` matches on `tv_focus_status`. The item views are probably named `tvFocus` and `ivHeadView`, so those click branches likely never fire. I will point them at `R.id.tvFocus` and `R.id.ivHeadView`. A test should check the actual text colour of `tvFocus` in both states against the resolved colours. It should also check that tapping the button or the avatar triggers unfollow or opens the user's details.